The job-planning screen class in app.welmerix is still called WelmeRixFragment5. That name says nothing about what the screen does, and it makes the many callers that cast to it or hold it as a field hard to follow. Give it a name that reflects its job-list role, and update every reference so the app still builds and behaves as before.

In ResponseHandler6, the branch for case 3 casts `target` to WelmeRixFragment5 and imports it from app.welmerix. It then dismisses progress and shows a toast through that fragment when the SaveDataForJDRResponse is null. The class is being renamed to JobFragment5, so this import and cast have to follow. Otherwise the file no longer compiles. Nothing else in the branch changes. The dismissProgress call, the null check and the some_error_occur toast stay exactly as they are.

I am doing a plain rename rather than adding a typealias or keeping a deprecated shim. Too many places refer to the class for a shim to pay off. They include ResponseHandler5, ApiResponseHandler, DeferredAction, RunDispatcher, the adapters and the listener constructors, all of which hold or cast to the fragment. The string tag "WelmeRixFragment" passed to `n(...)` stays the same, since it is only a back-stack label. Still, it's worth checking that nothing looks it up by the old class name. A build plus one save-JDR flow, covering both the null and non-null responses, should show that the cast still resolves.